The developer dialog still reaches for App.getInstance() to find a context for its "请关闭应用后重新打开" toast after a server environment is picked. It should get that context from the shared application instead, so the dialog no longer depends on the App class.

In DialogDeveloper, the item click handler marks the chosen ServerEnv as checked and refreshes the list. It then shows a toast through ToastHelper.getInstance(App.getInstance()). That is the dialog's only tie to com.renvitec.doctor.mvvm.app.App. Other classes are already moving their context lookups to RxApplication.getContext() or BaseApplication.getInstance(), so I'll use RxApplication.getContext() here, drop the App import and add the RxApplication one. The other imports stay, including AppScope from the same package.

I could use the dialog's own context instead. The toast helper, though, is a shared singleton, and handing it a dialog's context could keep that dialog alive, so the application-level context is the better fit. I still need to check that RxApplication.getContext() returns a context once the app has started. A test should pick an environment and confirm the toast still appears and the selection is marked checked.